The fare-extras row view holders name their parent adapter misleadingly. The change-flow holder keeps a ChangeSelectorFareExtrasAdapter in a constructor parameter and property called trainSelectorFareExtrasAdapter. The train-flow holder keeps a TrainFareExtrasAdapter under that same name. Anyone reading either class would assume they share one adapter type, or that a third "train selector" adapter exists. I want each holder's adapter reference named after the adapter it actually holds. That makes the shared occupancyCode and featureCode state easy to trace, and no behaviour should change.

Right now ViewHolderChangeTrainSelectorFareExtrasAdapter takes the activity and a ChangeSelectorFareExtrasAdapter in its constructor and stores the adapter in a var named trainSelectorFareExtrasAdapter. Each bind writes the item's occupancyCode into that adapter, so the last row bound wins. It also sets the checkbox from whether the adapter's featureCode equals the item's preferenceCode. On a click it sets featureCode to the row's code when checked, and clears it to "" only when this row's code is the one held. The train-flow holder uses the same property name for a TrainFareExtrasAdapter. The name is accurate for neither class, and it makes two different adapters look alike.

The fix is a pure rename. In the change holder, the constructor parameter and the property become changeSelectorFareExtrasAdapter. The assignment in init and every read and write of occupancyCode and featureCode follow. In ViewHolderTrainFareExtrasAdapter, the constructor var-property becomes trainFareExtrasAdapter, and its occupancyCode write and featureCode checks follow. I'm choosing plain renaming over pulling the two holders into a shared base. They differ: the train holder also pushes features into the PurchaseManager and ChangeTicketsManager stores, and this one does not. Merging them would be a real refactor, not a clarity fix. I'm also keeping the class name ViewHolderChangeTrainSelectorFareExtrasAdapter as is, to avoid touching layouts or adapter wiring.

Since the property is public (var), other code may read it by name. Probably only the holders themselves touch it, but I still need to search the project for any external access to trainSelectorFareExtrasAdapter on either holder type before renaming. Callers that build the holders pass the adapter positionally. If any caller uses named arguments, it needs updating too. The existing behaviour quirks stay exactly as they are. That includes the last-bind-wins occupancyCode, the single held featureCode, and the debounce that reverts the toggle. None of this is in scope.

Testing mainly means confirming that the project compiles and that behaviour is unchanged. A useful unit or instrumented test binds two rows and checks that occupancyCode equals the second item's. It should also check that checking row A then row B leaves featureCode as B's code, that unchecking A then leaves it as B's, and that unchecking B clears it to "".